The branch list screen receives station results through two separate view callbacks, one for search results with a title and one for the full station list. The view contract should offer a single, typed way to deliver branches, with an optional message, so the list fragment handles both cases the same way and gets a proper list of GalsaLix items.

Right now GalsaLixPresenter has two callback paths that each build a showList helper. The search path calls showSearchResult with the list (or an empty list when null) and the title. The station path calls showAllStations with just the list. Both hand over an untyped List<*>, so the fragment has to cast or guess element types. I want one typed entry point on BranchListView, onBranchesLoaded(List<GalsaLix>, String?), that both paths use. Search passes its title and the all-stations path passes null. I'll also drop the redundant "title ?: null".

The callbacks still give List<*>, so I fall back to an empty GalsaLix list when it is null and then cast to List<GalsaLix>. That cast is unchecked. If the entity holds other element types, it will only fail later, when an element is read. The fragment implementing BranchListView, probably AllBranchFragment, has to replace its two old methods with onBranchesLoaded and treat a null message as the all-stations case. A test should check that hideLoading comes before delivery, that a null list arrives as empty, and that the title arrives as given for search and as null for fetchStations.